The cart's reward-points row shows the translated "earn points" message raw, braces included, instead of emphasising the points figure. The figure inside the braces should appear emphasised and the braces should not show, so the earned points stand out.

Today RewardPointsMessageCallback writes the message straight into tvRewardPoints, so the braced marker text reaches the screen unchanged. HighlightTranslationSpans already turns a braced translation into a styled spannable. In dark mode it also greys the surrounding text and colours the span white. However, it addresses fragment.binding.textSeven and compares against AppTheme.Mode.DARK. Those names probably don't match the cart's binding or the theme enum. I'll point it at tvRewardPoints, in both the dark-mode colour and the final setText, and compare with AppTheme.ThemeMode.DARK. The callback can then hand the message to the class instead of setting the text itself. Reusing the class is better than rebuilding the span logic inside the callback.

The callback's isAdded guard and its visibility change stay as they are. endIndex is derived from indexOf("}"), so a translation without braces is worth a look. A CartScreenTest case should open the cart and wait for the row to become visible. It should check that the text starts with "Complete your order and earn " and contains no braces. It should also check that exactly one StyleSpan exists, covering text matching "[0-9.]+ Points".